The equalizer screen does not reliably restore a preset that sits past the sixth row of the list, such as "Dance", when it is opened again. The preset's band gains and the chosen reverb should both come back unchanged, so a user's sound setting survives leaving and returning.

The only change is a new test in SoundJobsTest. It starts PlayerScreens and opens EqualizerActivity, then records the current text of tv_reverb. Next it taps the "Dance" preset, finishes the activity and opens a fresh one. The existing tests nearby cover a reverb choice surviving a reopen ("Large hall"), but the doc comment on the new test points at presets past the sixth row. That is probably where an index-based lookup or a list-position restore could go wrong, for example if only the visible rows are matched or a position is clamped. I'm not changing production code here, so the test has to pin the behaviour by itself.

The test should assert two things. The bands of the reopened screen must equal Dance's gains, which I expect to be 5, 0, 3, 4, 0. The reverb label must be unchanged, because picking a preset should not reset the reverb as a side effect. Calling settle() after each setup keeps the background jobs from racing the assertions.